The GIF loading code refers to its annotations and the GIF drawable class by short, opaque names (b.b.H, b.b.I, s.a.a.i_2) that say nothing about what they are. Anyone reading or changing the transcoder cannot tell what it produces or which nullability contract applies. These references should point at the real, readable library types, with behaviour left as it is.

Right now GifDrawableTranscoder implements the transcoder interface for FileBridge to i_2. It takes the bridge's file, builds an i_2 from it, calls f(65535) on it, and rethrows an IOException as a RuntimeException because the override declares no checked exceptions. The parameters and return value carry @H and @I, which are unclear names that probably mean non-null and nullable. I'll switch these to androidx.annotation.NonNull and Nullable, and use pl.droidsonroids.gif.GifDrawable as the transcode target and for the constructor call. The logic stays the same, including the log line, the RuntimeException wrapping and the f(65535) call, whose purpose I can't read from its name. This is only a type change, so the edge cases don't move.

The same names appear elsewhere, so the change has to cover all of them together. That means BufferFileDecoder, FileBridgeResource, GifDrawableResource, the registry call in MyAppGlideModule, the Kotlin `as` call in LaunchActivity, and the annotations in ImageUrlUtils, NoScrollPageView, GalleryImageTarget, GiftPlugin and BasePresenter2Impl. The GifDrawableResource constructor parameter still needs a look, because its type has to match the new GifDrawable generic. A build, plus loading a .gif on the launch screen, should show that the registry still routes FileBridge to GifDrawable.